Requests made before the first auth token is available currently stall the calling thread for a few seconds and can still go out with an empty token. Some calls that need a token, like resending the verification mail and fetching trips, quietly do nothing, so their callbacks never fire and the UI waits indefinitely. Registering while signed out fails the same silent way. Early requests should wait for the token without blocking, and every call should report its failure.

Today `sendRequest` copes with a missing `authToken` by calling `SystemClock.sleep(3000)` once on whatever thread called it and then carrying on. Nothing checks again after the sleep, so the request can still be sent with an empty token, and if the caller is the main thread the app freezes for those three seconds. The cause is that the method guesses how long the token takes instead of waiting for it to arrive.

When the token is empty and `FirebaseAuth.getInstance().getCurrentUser()` is non-null, I'll call `getIdToken(false)` and attach a `TokenPostListener` carrying the client, json, url and callback, then return. The listener sends the request once the token arrives. I'm not keeping a blocking wait or retry loop, because any delay is a guess and any wait still holds the thread. I'm not making a signed-out user fail here either, since some endpoints may be hit before sign-in, so in that case the request goes without a token as before. The listener class still has to be written, and it should probably put the fetched token into `authToken` so later calls skip the fetch. I also need to check what it does when the fetch fails, because the callback should hear about that too.

`resendVerifyMail` and the trips fetch return early with no token. They should call `callback.onError("No token")` first. In the registration path, if `firebaseUser` is still null after the fallback lookup, it should report "Not signed in" and return. Tests should pin two things: a request made with an empty token returns in well under three seconds and later succeeds with no errors, and registering while signed out produces exactly one error.